The restart-group handling in CommonUtils assigns the recompose lambda through an unclear field named `d` on the scope returned by `composer.endRestartGroup()`. That name is opaque. The assignment should use a readable, descriptive property so the intent is clear and the code stays maintainable.

In three composable helpers in CommonUtils, the code ends a restart group. If the returned scope is non-null, it stores a lambda there that re-invokes the composable: `o0.g_2(...)` with a final argument of 0 or 1, or `q8.k(...)` with the full parameter list. That lambda goes into a property called `d`. The name says nothing about its role, which is to hold the block the runtime calls on recomposition. I am renaming the property on the scope type to `block` and updating every call site to match. The scope type itself is in another file that changes alongside this one. I keep each lambda's arguments exactly as they are, so behavior should not change.

Other files probably also reference `.d` on that scope type, and they need to move to `block` too, so I will search the project. A leftover reference should fail to compile rather than break silently. For a test, recomposing each of these helpers should still re-invoke it with the same modifier, content and index values.